The live-room parking presenter still talks to the old common room repository and uses a set of single-letter Rx helpers (`a`, `b`, `c`, `d`) whose meaning is unclear. Since the listen module is consolidating on `ListenRepository` and generic `ResultObserver<T>` callbacks, the presenter no longer lines up with the rest of the module. I want the parking, follow/attention and passenger flows moved onto the listen repository and plain RxJava operators. Behaviour must not change: the same requests, the same threading, the same fallbacks on failure and the same view updates.

Today the presenter sends every network call through `CommonRoomRepository`. These calls cover follow and follow status, parking-lot pages, exiting a lot, updating a passenger, parking a vehicle and querying park status. Each resulting Observable then goes through a helper with an unclear one-letter name. `.a(RxSchedulers.io())` probably sets up the io/main-thread scheduling. `.b { }` acts as a per-item side effect, `.c(source)` swaps in a fallback source on error, and `.d()` is a bare subscribe. The observers extend a raw `ResultObserver()`. The other listen classes are being moved to `ListenRepository`, `ResultObserver<T>` and named operators, so this file has to follow or it will sit awkwardly against them.

The least disruptive route is to keep each method's shape and swap the pieces one for one. Every repository call goes to the same-named call on `ListenRepository`, and `ListenRepository.followUser` and its siblings take the same arguments. `.a(RxSchedulers.io())` becomes `.compose(RxSchedulers.transformer())`, `.b` becomes `doOnNext`, `.c` becomes `onErrorResumeNext` and `.d()` becomes `subscribe()`. I could instead rewrite these chains in the inline `subscribeOn/observeOn` style that `CompanyChatPresenter` uses. That would spread scheduling choices through the presenter, though. A single compose keeps threading in one place, and it keeps this change a rename rather than a redesign.

The observers become `ResultObserver<Any>`. The existing `onNext` bodies already cast to `StateResult` or `ParkingLotModel`, so tightening the type argument further can wait. The anonymous parking-lot observer keeps its `Any?` parameter. Whether that still counts as a valid override against the generic base probably needs a look when it compiles. The parking model's accessors also change form. The no-more-data flag is now written through the `noMoreData` property and read through `isNoMoreData()`, and the next-page request reads `getLastParkId()` from the paging pair. I need to check that those members exist with exactly those names on `ParkingLotModel` and the pair type.

The edge cases must survive exactly. When a next page arrives with a null list, it returns early, so `noMoreData` stays as it was and the view is not told. Exiting a vehicle only makes the user a passenger on a true result. A false result or an error leaves the state alone but still restarts the 500 ms window through `lastActionTime`. In `exitVehicleRequest`, a true result for "down_user" clears the user's own passenger state, and any other type only shows a toast. On error it still emits true and resets the window. The close-PK path still passes `closePk` as true and subscribes with no handlers. `leaveParkingLot` still resumes with `JustTrueSource` on error, so callers always get a Boolean.

Beyond this file, the other listen-component users of `CommonRoomRepository` and the one-letter helpers have to move in step. That includes the company chat presenter, which switches to `ListenRepository.cancelLinkMic`, and the prop-buy view's observers. `IIMMessageManager` also needs to expose `Observable<Boolean>`. Otherwise the generic observers and compose calls won't type-check together.

A test should fix each fallback in place. With the repository stubbed to error, `leaveParkingLot` and `exitVehicleRequest` must emit true, and for `exitVehicleRequest` `lastActionTime` must move. A next-page response with a null list must leave `noMoreData` unchanged and must not call `addParkingLotData`. A "down_user" true result must clear passenger state, while another type must not. The attention callbacks must receive `isStateActive` from the `StateResult`.